The challenges list screen builds its lazy layout type, which onCreate reads as a ScreenWidthClass to spot compact screens, through a generic catch-all closure class whose name says nothing about its job. It should use a clearly named helper, with the same screen-size behaviour, so the code is easier to follow.

Today LandedChallengeListActivity wraps `new ClosureRunner(this, 28)` in an AppLogger and stores it as layoutType. ClosureRunner looks like a multi-purpose runner that switches on an integer case. Other call sites use it too: the day-complete fragment with case 27, the list fragment with 29, and the voice recording timer's onFinish with 25. Its name hides what case 28 computes. I am moving the window-size cases 27, 28 and 29 into a dedicated window-size lookup class. The recording timeout gets its own class instead of sharing that one, so the new class covers only one concern. ClosureRunner may then be left with fewer cases or none, which I still need to check.

In this activity I only swap the import and the constructor call. I keep `this` and index 28 exactly as they are, so the same branch runs and AppLogger still returns a ScreenWidthClass. I will not reorganize the AppLogger wrapper as part of this. A test should confirm that onCreate still detects compact screens and that the list and day-complete fragments behave as before.